Every Robolectric screen test in the app repeats the same stub-server boilerplate. Each one has a lateinit StubApiServer field, a @Before that calls AppTestSupport.startServer(), and an @After that calls stop(). This is noisy and easy to get wrong in new tests. Test classes should get a started and stopped stub server declaratively, with one line, and keep their own @Before setup only where they need something extra, such as granting permissions.

Right now each test class, including the reading-material test, keeps a `private lateinit var server: StubApiServer`. It starts the server in a @Before through `AppTestSupport.startServer()` and stops it in an @After. The reading-material test also grants WRITE_EXTERNAL_STORAGE and CAMERA in that same @Before, so server lifecycle and test setup are tangled together. I want to pull the lifecycle into a JUnit rule, `StubServerRule` in `com.welmeria.sms`, which each class declares as `@get:Rule val server`. A rule keeps start and stop paired around every test. It also runs its teardown even when the test body throws. A base test class is the other option, but it would force a single inheritance chain on classes that otherwise have nothing in common.

The rule probably wraps `AppTestSupport.startServer()` and `stop()`. Tests that read `server` directly should keep compiling if the rule exposes the same calls, and I still need to check that. In this file the @Before stays, renamed to `grantPermissions`, and it only grants permissions. Rules run around the @Before methods, so the server is already up before the grant runs. The now-unused imports (After, Before where dropped, StubApiServer) go, and the same conversion applies to MessagesTest, AppStartTest and the others. The existing tests passing unchanged is the main check.